The battery-changed handler in TimeAndPowerService passes raw literals 0 and 100 as fallbacks when reading the level and scale extras, and the status bar helper repeats the same literals. These fallbacks should come from one shared place, so the two readers cannot drift apart and the values are easy to find and change.

When ACTION_BATTERY_CHANGED arrives, the receiver in TimeAndPowerService reads EXTRA_LEVEL with a fallback of 0 and EXTRA_SCALE with a fallback of 100. It passes these to controller.onNotifyBattery along with the status, which falls back to BATTERY_STATUS_UNKNOWN. StatusBarTools reads the same extras by their string keys with the same two literal fallbacks. Nothing ties the two copies together. I'm moving both fallbacks into a BatteryDefined class, next to the other defined classes such as CommonDefined. The alternative is a private constant in each class, but that would still leave two copies.

BatteryDefined has to hold 0 and 100 so that nothing changes at runtime. The scale fallback matters most. StatusBarTools divides by scale, so a missing scale extra must never become 0. A test should check that an intent without the extras still gives level 0 and scale 100 in both places. StatusBarTools needs the same substitution and the new import.